In the exam marks list, edits to a student's marks or attendance field can land on the wrong student once rows are scrolled and recycled. Old input listeners keep firing alongside new ones. Typing in a row should update only the entry currently shown in that row, so entered marks and attendance stay correct.

Right now onBindViewHolder in ExamplelistAdapter attaches a new anonymous TextWatcher to marksEditText and another to attendanceEditText on every bind, and never detaches anything. RecyclerView reuses ViewHolders, so after scrolling a recycled holder carries watchers from earlier binds. Each of those probably still refers to the entry or position from its own bind. Typing in the field then runs every stacked watcher, writing values into other students' records and doing redundant work. Setting text during bind can also trigger the stale watchers.

My fix is to keep a reference to the current watcher on the ViewHolder, as nullable marksWatcher and attendanceWatcher, and remove it near the top of onBindViewHolder, right after reading the entry and before any field's text is set. I capture each new watcher with also when I add it. Attaching a single watcher once in the ViewHolder that looks up adapterPosition would also work, but it means restructuring the existing watcher bodies, and those bodies depend on bind-time values. Removing the old watchers before the new text goes in also stops the rebind from firing stale callbacks. A test should bind one holder to two positions in turn, then type, and check that only the second entry changes.